The model factories in the mvp.model package type their repository manager as k_2, imported from com.jess.arms.d. That name is unclear and does not say what the dependency is. The factories should depend on the framework's repository-manager interface instead. Then they read clearly and line up with how the models themselves take that dependency. Everything the factories do now should stay the same: building each model, injecting its Gson and Application fields, and the static create, newInstance and provideInstance entry points. The only difference is the declared type.

The FunctionIntroListModelFactory holds a Provider<k_2> for the repository manager, along with Providers for Gson and Application. Its constructor, create, newInstance and provideInstance all take k_2 or Provider<k_2>. provideInstance builds FunctionIntroListModel from repositoryManagerProvider.get() and then fills in the other fields. newInstance only calls the constructor, so mGson and mApplication stay unset there. The trouble is the type name. k_2 under com.jess.arms.d is unclear and tells a reader nothing. The parameter is already called repositoryManager, so the framework's IRepositoryManager from com.jess.arms.integration is the type it should carry.

I'll change the import and every k_2 in this file to IRepositoryManager. That covers the field, the constructor, create, newInstance and provideInstance. The construction logic and the order of injection stay as they are. The sibling factories in the same package get the identical edit: MedicalModel, FunctionIntroModel, SettingModel, CommonQuestionListModel, and probably others. Otherwise the same dependency would be typed two ways. The model constructors probably need to accept IRepositoryManager too, and so does whatever Dagger module binds the repository manager. I still need to check both, because the factory only compiles if FunctionIntroListModel's constructor takes that type. I could keep k_2 and just add a comment, but the interface name is clearer, and it is the name the models' own package should be using.

The edge case is the newInstance path. It must still leave mGson and mApplication unset, and its comment should keep saying so. For tests, the point to pin down is provideInstance. Given stub providers, it should return a model built from the supplied IRepositoryManager with its Gson and Application fields injected. get() should produce a fresh instance on each call.